Pressing back in the Phone test harness on a non-root activity does not behave like a real device. Robolectric's onBackPressed finishes the activity without going through finish(), so an app activity that overrides finish() to hand a result back to its caller never does so. Back should end such activities the way the system does, so results reach the caller.

Today the back handler dismisses a popup, then a dialog. Next, if one of the app's own classes (those under cn.lanmevel.) declares onKeyDown, it dispatches a real KEYCODE_BACK down/up pair. Otherwise it calls activity().onBackPressed(). On a real phone, back on an activity above the task's root ends in finish(). Robolectric's onBackPressed finishes without calling it. So any app activity that overrides finish() to set a result is skipped, and the caller sees no result.

I'll add a branch before the fallback. When stack.size() > 1 and the activity declares no onBackPressed of its own, call activity().finish() directly. If the app overrides onBackPressed, that override must still run, so it keeps the onBackPressed path. The root activity also keeps it, since system back there does not simply finish. To test for both methods I'll generalise handlesKeys into a declares(type, methodName) helper with the same walk up the class hierarchy. A test should check that back on a second activity with an overridden finish() delivers its result. It should also check that an activity overriding onBackPressed still gets that call.